Our injection adapters pass a bare `false` as the singleton argument to the Binding constructor. That leaves readers depending on comments to know what it means. We want the adapters to state "not a singleton" plainly in the call itself. We also want to drop redundant casts in member injection so the adapters read cleanly and consistently.

Every adapter, including CreateFilterActivity$$InjectAdapter, calls super with the provide key, the members key, a literal `false`, and the class. The comment above names the provide and members keys and explains that `false` means each get() yields a new instance. Since the boolean is meaningless at the call site, I'll pass the named NOT_SINGLETON constant that the base Binding probably exposes. I'll also trim the comments so they no longer explain a literal. This beats keeping `false` with better comments, because the meaning then lives in the code. I need to check that Binding's constructor accepts that constant in this position, and whether it's a boolean or a flags value.

The same edit has to go into every adapter, including those with a null provide key such as the row views. A grep for remaining `false,` super calls will catch stragglers. In injectMembers, mRequestQueue is already declared as Binding<RequestQueue>, so the cast on get() is redundant and can go. Behaviour should be unchanged. A test would confirm that get() still returns distinct instances and that the request queue is still injected.